The cycle task reward cells lay out each item's icon and text with raw RelativeLayout rule numbers, 14, 3 and -1. The button colour is the bare integer -256. A reader has to look these numbers up to know that the icon is centred horizontally, the text sits centred below the icon, and the colour is yellow. We want the code to state those intentions plainly, with exactly the same layout and colour on screen, so future edits are less error-prone.

In CycleTaskView, each reward cell builds an ImageView with id 2. Its layout params get addRule(14, -1). The TextView params get addRule(14, -1) and addRule(3, 2). In the Android framework, rule 14 is CENTER_HORIZONTAL, -1 is RelativeLayout.TRUE, and rule 3 is BELOW. So the icon is centred and the text goes under the view with id 2. Separately, the button-state method starts colour at -256, which is 0xFFFFFF00, the value of Color.YELLOW. None of this is wrong. It is just unreadable, and a mistyped number here would quietly break the layout.

The fix is to swap each magic number for its named constant. I can't change the values themselves, only how they are spelled. I'm keeping the literal 2 as the BELOW anchor because it matches the setId(2) call on itemIcon. Pulling that id into a constant would be a broader change than this clean-up needs. I'll check that Color is imported from android.graphics; RelativeLayout clearly already is. SecondInterface had the same habit with rules 1 and 3 and is getting the same treatment. Its comment spelling out what the rule numbers mean becomes redundant once the names are in place.

Since the constants compile to identical values, behaviour should not change at all. A layout check should confirm the icon is horizontally centred and the text is centred directly beneath it. The check should also confirm the default button text colour is still yellow.